The z/OS DDL model implementation classes identify their own structural features by hard-coded integers. For example, the privilege option element uses 20 for its privilege attribute, and several other classes use 12 or 13. These numbers depend on how many features each superclass contributes. If the metamodel changes or a parent class gains a feature, the numbers go stale without any error, and reflective get/set/unset/isSet and change notifications start hitting the wrong feature. Feature IDs should stay correct automatically when the model evolves.

Right now ZosPrivilegeOptionElementImpl emits its SET notification with the literal 20. Its eGet, eSet, eUnset and eIsSet switches also match on case 20 before falling through to the OptionElementImpl superclass. The value 20 is only right if OptionElementImpl and its ancestors contribute exactly twenty features ahead of privilege. Nothing ties the literal to that count. If the inherited feature count shifts, this class will either claim a superclass feature ID or miss its own, and the compiler will not complain. The same pattern shows up in ZosViewExtendAsElementImpl, ZosGenericSetStatementImpl, ZosRowMoveOptionElementImpl, ZosGranteeElementImpl and ZosCommentColumnImpl, so I treat this as one sweep across all of them.

I'll refer to the per-feature constants on DDLZOSPackage, here ZOS_PRIVILEGE_OPTION_ELEMENT__PRIVILEGE. That package interface is where the computed feature IDs belong, and referencing them keeps each class in sync with the model. Another option is to look up the feature through eClass().getFeatureID at runtime, but that adds a lookup on every reflective call. A constant is also a compile-time value, so it stays legal as a case label in these switches. I still need to check that each constant exists in DDLZOSPackage and that it resolves to the value currently hard-coded, so behaviour does not change today. If a constant is missing, the package interface has to gain it. The null-to-default handling in setPrivilege and the identity test in eIsSet stay as they are.

A test should set, get, unset and check isSet on privilege through the reflective API using the package's EAttribute. It should confirm that the notification's feature ID equals the package constant. It should also check that a superclass feature ID is not captured by this class's switch.